When a downloaded PDF finishes decrypting, the viewer opens but does not get the display parameters the caller passed, so it falls back to its defaults. The parameters should reach the viewer intact. The helper also needs to build against the reorganised package layout.

In onCompleted, the helper builds an ACTION_VIEW intent for the decrypted file, targets MPSPDFPager, and attaches params as a Serializable extra under "pdf_params.pref". MPSPDFPager reads "pdf_params", so the extra is never found. The ".pref" suffix looks like a preferences file name that ended up in an intent key. I'll change the sender to use "pdf_params" and leave the viewer's key alone, because the viewer is probably launched from elsewhere too and changing its key would break those callers. I'll also note the key in the comment so the two sides stay matched.

The same edit has to follow the package moves. AppConfig is now under com.ralrano.oem.controller, and the old com.ralrano.ui import of MPSPDFPager goes away. MPSPDFPager probably resolves from this helper's own package now, and I still need to check that. Starting the viewer first, then finishing the caller only when closing was requested and an activity was given, stays as it is. A test should check that the started intent targets MPSPDFPager and that its "pdf_params" extra is the same params object.